Form parameters for network requests are still built with the unclear `com.h.b.p` class and its one-letter `a(...)` methods. In `loadExamClasses`, move to the standard OkHttp form builder, matching the other screens, so request code is readable and uses one supported library.

Right now `loadExamClasses` shows the loading dialog and builds a `com.h.b.p`. It calls `a("PID", "1")` and `a("key", UIUtils.getLoginToken())`, then passes the result of the no-argument `a()` to `HttpTask.post` against `class.ashx`, tagged with `msgTypeTwo`. Those overloaded `a` names hide what is happening. Other activities are moving to `com.squareup.okhttp.FormEncodingBuilder` with `add` and `build()`, so this call should follow for consistency. I keep the fully qualified name inline, as SelfContentActivity does, instead of touching imports.

The field names, values, URL, handler and message type all stay as they are. Only the builder type and the build step change. `HttpTask.post` has to accept what `FormEncodingBuilder.build()` returns; its current signature still needs a look. A test should check that the request posted to `class.ashx` still carries form fields PID=1 and the login key, and that the response still reaches the handler as `msgTypeTwo`.